The writing desk's centre slot behaves like the eight storage slots around it, but it is meant to hold the book being written and should accept only that kind of book. Shift-click transfers into the desk also decide where an item goes from a name that doesn't describe the stack being moved, so items can be routed wrongly.

Today the desk adds nine slots first, indices 0 to 8, and every one is a SlotWritingDeskBooks. Slot 0 sits alone at 80,36 while the others are laid out at x 36 and beyond, so it is clearly the working slot. It has no rules of its own, so any stored book can be dropped into it. I'll make slot 0 a SlotWrittenBook at the same index and position. That keeps the index order that the checks against 9 in b rely on. I'll stop assigning slot 0 to bookStacks. The field is overwritten by every later slot anyway, so its final value is unchanged.

In b, stackName comes from bookTest.toString(), the item's string, and not from the stack. I'll read it from stack.toString() so the name matches what is actually being moved. I still need to check what that string contains against the comparisons that use stackName, because it probably differs in form from the item's. Tests should cover manual and shift-click placement into slot 0 with a written book and with a plain book, and shift-clicks of each kind into the storage slots.